The VipLiveBeforeAdapter no longer builds, because its login checks still call LoginChecker.isLogin(). The project is being moved onto a single, consistent set of helper names, and this adapter has to use the same no-argument login check as everything else. Play and item-selection behaviour should stay exactly as before.

The adapter gates three actions on LoginChecker.isLogin(). Two are click listeners on rlView: if the user is logged in they call listener.onPlayAllowed(), otherwise they show loginPopup. The third is handleItemClick, which only goes on for a logged-in user and then returns early when position equals selectedPosition. The helper classes are being renamed across the project. The activities are already moving to LoginChecker.checkLogin(context) for the variant that takes a context and acts on the result. This adapter only needs the plain boolean query, and its new name is isLoggedIn().

I am renaming the three calls and touching nothing else. I am not switching to checkLogin(context), because the adapter shows its own loginPopup, and the context variant probably does its own prompting. That could show two prompts or change what the user sees. I still need to check that isLoggedIn() takes no arguments and returns the same boolean, and that no other caller still uses isLogin(). A test should confirm that a logged-out tap still shows loginPopup without calling onPlayAllowed, that a logged-in tap calls it, and that a repeated tap on the same position still does nothing.